When the saved sample project catalog file is corrupt or empty, loading it goes wrong. Malformed JSON throws an unhandled error, and an empty file gives back no catalog at all. Either case should be logged and treated as a missing catalog, so the tool keeps working.

Right now, when catalogPath is a file, the loader hands a FileReader to Gson and returns whatever fromJson gives back. The catch covers only JsonIOException and IOException. Malformed JSON makes Gson throw JsonSyntaxException, which escapes this method. An empty file makes fromJson return null, and that null goes straight back to the caller, who probably does not expect it. So I catch JsonSyntaxException too, next to the other two, and log it through Activator.logException like the others. I return the parsed catalog only when it is non-null. Otherwise control falls through to whatever follows the try, which is probably the same fallback the method uses when no file exists. I still need to look at what that fallback does.

Tests should cover three files: malformed JSON, an empty file, and a valid catalog. The first two should not throw, and the caller should not get a null catalog. The valid file should still load as before.